The technology-name mapping code is cluttered. MappingFunction refers to itself by its fully qualified name and reads GoogleEvreZaImpl.frameworkState into a local that is never used. That static field is never set, yet it looks as if it matters. This is a cleanup with no change in behaviour: same names for 0, 1 and 2, "unknown" otherwise, and a throw on null.

In MappingFunction, the static fields TECHNOLOGY_NAME and FACTORY are typed and built with the qualified name app.evreza.MappingFunction. The simple name is enough. Case 0 casts v to Integer, copies GoogleEvreZaImpl.frameworkState into a local called state that it never uses, and then unboxes the value. The field's own comment says nothing sets it. The same dead read appears in TechnologyNameFunction and in the Google branch of FrameworkCompat's update switch. Once all three reads go, the field can be deleted. That is better than documenting it. I will check the rest of the project for any other use before deleting it.

The mapping collapses into a single unboxing cast, int value = (Integer) v. A null input still throws on unboxing. The nested ternary stays as it is, so 0, 1 and 2 give "NFC", "BLE" and "UWB", and anything else gives "unknown". A test should pin those four results for both mapping classes and the throw on null.